The dependency-providing module hard-codes its auth, socket and upload endpoints, so nobody can point a build or test run at a different server without editing source. Setting the JVM system properties `evdatra.auth.url`, `evdatra.socket.url` or `evdatra.upload.url` should replace the matching endpoint. When a property is unset, today's address should still be used. The module also calls the Kotlin runtime, OkHttp, Retrofit and Timber through short, unclear method names that don't match their documented APIs. Those calls should use the libraries' public, readable names so the module is maintainable and builds against the real libraries.

Right now `AppModule` builds `Core` with a fixed auth URL and a fixed WebSocket URL. It also gives Retrofit a fixed base URL for `UploadService`. Every environment therefore talks to the same hosts. Apart from that, the module's behaviour is simple. It null-checks its parameters, turns on body-level HTTP logging through a Timber-backed logger, adds that interceptor to an `OkHttpClient`, and creates the Retrofit service with an RxJava2 call adapter. The trouble is that all of this goes through calls like `Intrinsics.e`, `Intrinsics.d`, `logging.c`, `newBuilder().a(...)`, `RxJava2CallAdapterFactory.d()` and `l.a.a.e(message)`. These names are unclear, and they don't line up with the public APIs of those libraries.

For the endpoints, I'll read each one with `System.getProperty` and pass the current literal as the default. An unset property then leaves behaviour exactly as it is. I thought about giving `AppModule` constructor arguments or fields for the URLs instead. The class comment says these are provider methods with no state of their own, though, and the component decides what gets kept. Adding fields would break that contract and force changes wherever the module is built. System properties can be set from a test harness or from JVM arguments, and the provider signatures stay the same.

For the library calls, I'll switch to the documented names:
- `checkNotNullParameter` and `checkNotNullExpressionValue` on Intrinsics.
- `setLevel` on `HttpLoggingInterceptor`.
- `addInterceptor` on the client builder.
- `RxJava2CallAdapterFactory.create()`.

`TimberLogger` will log through `Timber.i`, which means importing `timber.log.Timber`. The message strings passed to the null checks stay as they are. The `Intrinsics` import itself probably already exists higher up in this file, but I still need to check that it resolves to `kotlin.jvm.internal.Intrinsics`. The same renaming is happening across sibling classes. `PhotoIntentHandler`, `CrossFadeFactory`, `RedeemFailedException` and `SelectableCommunity` move to the `kotlin.jvm.internal` types and Glide's `TransitionFactory` and `DrawableCrossFadeTransition`. Other files probably need the same treatment, so I'll search for any leftover short-named references.

There are a few edge cases. Retrofit needs the base URL to end with a slash, as the existing comment says. An overriding `evdatra.upload.url` has to follow that rule, or `baseUrl` will reject it. If someone sets a property to an empty string, `getProperty` returns that empty string instead of the default. For the upload URL that makes Retrofit throw, and for auth and socket the outcome depends on how `Core.Builder` handles it. I'll leave that as a configuration error. The properties are read each time a provider runs, so they have to be set before the component first builds `Core` or `UploadService`. Whether the result is cached as a single instance is up to the component.

Logging through `Timber.i` sends every HTTP body line to Timber at info level. If no Timber tree is planted, nothing appears. That still fits the module, because it only forwards messages and leaves output to the app.

Tests should pin down three things. First, with no properties set, the Retrofit instance behind `provideUploadService` uses the current default base URL, and `Core` gets the current auth and socket URLs. Second, setting each property replaces only its own endpoint. Third, `provideLoggingInterceptor` reports `Level.BODY`, and `provideOkHttpClient` returns a client whose interceptors include the one passed in. A small check that `TimberLogger.log` forwards the message to a planted test tree would cover the logger, and passing null where a parameter is required should still fail with the same parameter name. Tests that set properties should clear them afterwards so they don't leak into other tests.